The snapshot payload code hard-codes its wire bounds as bare numbers: a limit of 2 on the target count and 256 on identifier lengths. Each appears on both the encode and decode side, and one comment even warns that the copies must be changed together. If someone adjusts one copy and not its partner, the writer could emit payloads the reader rejects, or the reverse. Each bound should be defined once and shared by reader and writer so they cannot drift apart. The bytes on the wire and the accepted payloads must stay exactly as they are today.

Today readSnapshot calls readBoundedCount with a literal 2 for targets, and writeSnapshot passes the same literal 2 to writeBoundedCount. Identifiers follow the same pattern. readTarget reads dimensionId and blockId with readUtf(256). writeIdentifier rejects a null value or a value whose length() exceeds 256 with a labelled EncoderException, then calls writeUtf(value, 256). The comments admit the coupling: one says both places must change together, another says 256 matches writeIdentifier's limit. That agreement is kept only by discipline.

I want the symmetry guaranteed by construction. The limits should come from named shared constants, WireLimits.MAX_TARGETS and WireLimits.MAX_IDENTIFIER_LENGTH, rather than from literals. I could add private constants inside this class. But a shared holder means any other code that builds snapshots can also check against the same numbers instead of guessing. Before switching, I need to confirm those constants already exist in the project and equal 2 and 256. Any other value would change the protocol and break compatibility with peers running the current build, and that is not the aim here.

Every use site has to move, not just the obvious ones. That is the count on both sides, both readUtf calls in readTarget, and both the length check and the writeUtf call in writeIdentifier. Leaving any literal behind would bring back exactly the drift this is meant to prevent. I'll rewrite the comments so they point at the shared bound rather than saying "change both together," because that warning no longer applies. The exception message "exceeds the wire limit" and the label passed to readBoundedCount stay as they are.

A test should pin down the boundaries on both sides. A snapshot with exactly MAX_TARGETS targets should round-trip, and one with more should fail to encode. A hand-built buffer claiming more targets than the limit should fail to decode. For identifiers, a string of length MAX_IDENTIFIER_LENGTH should encode and decode intact, while one character longer, or a null, should throw the labelled EncoderException. One more check should assert that the constants equal 2 and 256, so any future change to the protocol is a deliberate one.